The composable singleton that previews the direction text field builds its padded box through opaque layout helpers such as androidx.compose.foundation.layout.y.k, i.i and k.a. These calls say nothing about what they do, and they tie this code to internal entry points that can move between Compose releases. The same pattern shows up across several UI files. The box should be expressed with the ordinary Compose modifier and box APIs so the layout is readable and easier to maintain. Rendering must not change: 16dp padding, the same alignment, and the same group and node structure.

Today the lambda builds a Modifier through y.k(Modifier, h.g(16f)), which is a 16dp padding. It gets the box measure policy from i.i(alignment, false, composer, 0) and uses k.a as the box scope, then emits DirectionTextField inside a hand-written set of start/end group calls. These three helpers are not the only hard-to-read calls; p.j and z3.a stay as they are. The group keys, 733328855, -1323940314 and 2058660585, and the changed-bits mask 27702 with default mask 4 carry meaning and must stay exactly as they are.

I can swap y.k for Modifier.padding(...) and k.a for BoxScopeInstance. The measure policy is the awkward part. rememberBoxMeasurePolicy is a @Composable function, and this body drives the composer by hand, so I cannot call it directly. I want to wrap the call in the project's composeWith(composer) { ... }, which runs it against the given composer. BoxScopeInstance and rememberBoxMeasurePolicy are internal to Compose Foundation, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files doing the same conversion use that approach.

One thing to confirm is that the remember inside rememberBoxMeasurePolicy adds the same groups that i.i added. Otherwise the later group calls would be unbalanced and the slot table would be corrupted. The old call passed 0 as its changed flags. With composeWith that argument goes away, so I need to check that skipping still behaves the same. A test should compose this singleton and assert that the text field renders inside a box with 16dp padding. It should also check that recomposition raises no slot-table errors.